The reader cannot yet check whether a Bible version is on the device, switch to it, or keep the list of versions shown side by side. Callers need these entry points, plus a way to show a notice when a chapter is missing from a version, so reading keeps working across versions.

ActivityUtils already gathers static helpers that Java callers reach through @JvmStatic, such as the one that starts an activity with a groupId extra. I want the version-related operations added in the same place, so reader screens have one entry point. The checks should lean on DownloadStatusChecker.isUsable for "is it on this device". checkResource should go further and also load the resource through ServiceLocator.resourceManager, treating a return of 0 as success. The && short-circuit matters there: a null or unusable id must never reach loadResource, and the !! relies on isUsable rejecting null, which I still need to confirm. canChangeVersion only asks about availability and does not load anything.

The selected versions already live in preferences behind ToastUtils, so I wrap those calls rather than adding a second store. getVersionList hands back a mutable copy. saveVersionList drops nulls before saving. setVersionFlag forwards the text and the centred-and-long flag to ToastUtils.showToast. Tests should cover a null id, an unusable id, a load that fails with a nonzero code, and a saved list that contains nulls.